In the print document adapter, some names are too terse or misleading. The field holding the requested page ranges is called `pr`. The local that builds page metadata in the new-page path is called `newPage`, which reads like the method rather than a page description. Please give them descriptive names so the paging logic is easier to follow. Behaviour must not change.

The adapter keeps the ranges that onWrite receives in a field named `pr`. The new-page logic reads it back through `pageInRange(pr, pageNum)` to decide whether to start a PDF page or just use up the page number. When that branch does start a page, it builds a `PdfDocument.PageInfo` into a local called `newPage` and passes it to `startPage`. Both names hurt readability. `pr` says nothing about holding page ranges. `newPage` describes page metadata, not a page, and it shadows the concept of the surrounding method. I'll rename the field to `pageRanges` and the local to `pageInfo`, which match the types they hold.

This is a pure rename. The field is private and the local is scoped to one block, so nothing outside the class can depend on either name. I still need to check the rest of the file for every reference to `pr`: the declaration, the assignment in onWrite and the use in the range check. I can leave onWrite's `pagerange` parameter as it is, since it is only assigned to the field. No tests need new assertions. The existing behaviour to keep passing is the same: out-of-range pages consume a number without being started, and in-range pages get the configured width and height.